On the topic type list screen, pulling to refresh while offline, or when the request parameters can't be built, leaves the refresh spinner running forever. It should stop on those paths while still showing the no-network or error state, so the screen doesn't look stuck.

The refresh listener on refreshLayout handles every refresh, including the automatic one started from lazyFetchData. When NetUtil.isConnectedByState reports no connection, it calls msv.showNoNetwork() and returns. When params comes back null, it calls msv.showError(). Neither branch calls finishRefresh, so the header animation never ends. The existing comment even says the offline branch returns without calling finishRefresh. Only the path through makeNetworkRequest probably ends the refresh, somewhere in its callbacks, and that still needs a look.

The fix is to call refreshLayout.finishRefresh() at the start of each early-exit branch, before the state view changes, and to update the comment to match. I'm leaving makeNetworkRequest's own completion handling as it is. A test should trigger a refresh offline, and again with params null, then check that the refresh state ends and that the no-network or error view is shown.